SearchViewModel2 runs its background work in an inconsistent way. The preferences subscription goes through a lambda holder in the icons package. The quick search is a large block written inline inside the launch call. Other listening screens have been moved onto the shared MultiSuspendLambda dispatcher, so this view model should run both jobs the same way, without the icons-package dependency.

Behaviour must not change:
- Each keystroke cancels the previous quick search.
- Only text left unchanged for 300 ms reaches the catalog.
- A failed lookup still shows no hits with quickLoaded set to true.

Today the init block launches a collection of preferences.preferences using MultiCaseSuspendLambda(17, this@SearchViewModel2), which drives the hide-recent-searches setting. search() assigns searchJob from an inline launch. That block waits 300 ms, sets quickLoading, and calls catalog.searchSummary inside runCatching. It then writes the hits, or an empty list, with quickLoading false and quickLoaded true. I want both jobs to go through MultiSuspendLambda: index 0 for the preferences collection and index 1 for the quick search.

The quick-search body has to live somewhere the dispatcher can call. It touches _state and catalog, which are probably private. So I am moving it into a static function on the companion that takes the view model and the query and runs the same steps inside with(viewModel). A companion member can reach those members, and @JvmStatic gives the dispatcher a plain entry point. I am keeping the comments about cancellation and failures with the body. Keeping the block inline would leave this view model as the odd one out.

Several points still need a look. The two-argument MultiSuspendLambda(this, text) must really select case 1, and that case must call the new function. Case 0 must do what case 17 of MultiCaseSuspendLambda did for hide-recent-searches. Both launches cast the instance to suspend CoroutineScope.() -> Unit, so the class has to implement that function type; otherwise the cast fails at runtime. Because the block is now passed directly rather than as a lambda, `this` in init and in search() is the view model itself, which is what both cases expect. searchJob is still the Job returned by launch, so cancelling it on the next keystroke works as before. Dropping the MultiCaseSuspendLambda import here is fine, since other code still uses that class under an alias.

Tests should cover four things:
- Several rapid search calls lead to a single searchSummary call, made with the last text.
- A searchSummary that throws leaves quickResults empty, quickLoading false and quickLoaded true.
- A successful call publishes the summary's hits.
- A new preferences value still changes the hide-recent-searches state.